Setup intents currently come back from confirmation and lookup as their own separate result type. That type is distinct from the setup intent model the rest of the SDK uses, while payment intents already go through one model. Confirm and retrieve calls should return that same setup intent model. Then mapping, error messages and dispatching treat a setup intent one way wherever it comes from, with its last setup error, usage and next action kept.

Right now `PaymentClient.confirmSetupIntent` and `retrieveSetupIntent` build an `intents.SetupIntentResult` from the JSON response. Code that reads a setup intent, such as `Mappers.mapFromSetupIntent` and the last-error lookup in `e0_2`, is written against that class. Meanwhile `M7.W1_2` already models a setup intent with positional fields and implements `g3_2`, but it cannot parse JSON and lacks `getClientSecret`, `getLastError`, `nextActionType` and `getUsage`. Payment intents already parse straight into `M7.P0_2`. I could keep `SetupIntentResult` and convert it into `W1_2`, but that keeps two shapes of the same object in step for no gain. So I'm making `W1_2` the single type: it gets a static `fromJson`, the accessors callers need, and `models.Model`. Both client methods then return it.

To parse without copying code, I'm pulling `P0_2.fromJson`'s next-action and error handling into package helpers. The error helper takes a key, because setup intents report under `last_setup_error` and payment intents under `last_payment_error`. Edge cases: no `next_action` gives null type and data, and a missing `usage` gives null from `getUsage`. Alongside this I'm updating the `SetupIntentResult` import in `PaymentClient`, the fully qualified references in `Mappers` and `e0_2`, and the import in the other file, which aliases it. Whether `SetupIntentResult` can be deleted still needs a look. Tests should check that `W1_2.fromJson` reads `last_setup_error`, that payment intent parsing is unchanged after the refactor, and that a setup intent's error message still comes through `e0_2`.